Our activities hand their data-binding variables to DataBindingConfig as hard-coded integers (6 for the state holder, 2 for the click proxy). Those numbers can change whenever layouts or variables change, and bindings then silently attach to the wrong variable. The variables should be referenced in a way that stays correct across rebuilds.

In AmendPhoneActivity, getDataBindingConfig builds a DataBindingConfig with the layout R.layout.activity_amend_phone, the literal 6 paired with mStates, and the literal 2 paired with a new ClickProxy via addBindingParam. These ints are probably meant to match BR.vm and BR.click as the binding compiler generates them now. BR ids are assigned by the compiler, and nothing guarantees they stay stable when a variable is added or renamed in any layout. A shifted id would bind the state or the click proxy to the wrong variable, or to none, without any compile error.

The fix is to import com.zallavia.seaonlie.BR and pass BR.vm and BR.click. The compiler then checks the names. I am not defining constants of my own, because those would drift the same way. The same hard-coded pair shows up in many activities, including CodeActivity, LogInActivity, WebViewActivity and ShipAddActivity, so each one needs the same edit. Fragments still need a look. Some layout has to declare variables named exactly vm and click, or BR.vm and BR.click will not exist. A sanity test should inflate each screen and confirm that the state bindings and the click handlers respond.